FlowLayout handles hidden children badly. When the last child is GONE, the measured size leaves out the final row. GONE children still get placed during layout. Layout also seems to show one row more than maxLines allows. Measuring and layout should ignore GONE views and honour maxLines exactly.

In onMeasure, each GONE child is skipped with an early continue. That continue also skips the end-of-loop step that folds the last row into the totals. So if the final child is GONE, the row in progress never adds to width or height, and the view comes out too short. I want to keep the skip but, when the GONE child is at index cCount - 1, first take the max of width and lineWidth and add lineHeight. This is simpler than reworking the loop to finalise the last row after it ends. If several trailing children are GONE, this still fires only once, on the true last index.

onLayout has no GONE check. It reads getMeasuredWidth on children that onMeasure never measured, so they probably take up space with stale sizes. It should skip them in the same way. The break-line test compares lineNums >= maxLines. lineNums probably counts from zero, so opening the next row overshoots by one. The condition becomes lineNums + 1 >= maxLines. I still need to check that onMeasure's line counting, if it has any, agrees with this.

Tests should cover a trailing GONE child, a GONE child in the middle, and exactly maxLines rows being laid out.